The view lookups across the SDK's dialogs, fragments, adapters and custom views still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In `AutoLoginDialog`, the setup code fetches `cancelText`, `accountText` and `loadingView` through `instance.findViewById(ResourceUtil.getId(context, ...))` and casts each result by hand. That follows the old pattern from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature in newer SDKs, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them here and in the sibling classes that change alongside this one: `UserListAdapter`, `StatusToast`, `AccountLoginListView`, `PhoneLoginFragment`, `WebPageDialog`, `PaymentDialog` and `XinruiSwitchAccountFragment`.

This only compiles if the project's compileSdk provides the generic signature, so that still needs a check in the build config. Runtime behaviour does not change. A type mismatch still throws `ClassCastException` at the assignment, and a null result still fails at first use, for example `loadingView.startAnimation`. Inference needs a target type, so any lookup chained on without assignment would still need a cast or an explicit type argument. I should probably search for such call sites. Beyond a clean build, a quick smoke run of the auto-login dialog is enough to confirm the spinner still animates.